When a search finishes with no tickets found, its statistics never reach the tracker. Preparing the stats fails on the empty proposals list, so the error is only logged and neither the results event nor the search success event is sent. Finished searches with no tickets should still report their success and a result count of zero.

Today `prepareStatsData` reads the search data, sets `numResults`, then reads `cheapestProposal` and calls `Collections.max` over `proposals` to fill the lowest, actual and highest prices. With an empty list both of these throw. The existing comment already admits that this ends the job through Timber::e. Because the exception escapes the `Completable.fromCallable` on the io scheduler, the main-thread success path never runs. The result is that a search with no tickets found silently drops FlightsResults and SearchSuccess.

I will guard the whole price block with `proposals.isNotEmpty()` and leave the prices unset. I prefer this to catching the exception or inventing a zero price, because a missing price is honest and everything after the block (airline and alliance counts and the rest) still runs. I will also rewrite the comment to describe the new behaviour. Separately, `prepareStatsData` writes into shared `statsData` from an io thread, and overlapping finish events could probably interleave. I will wrap the call in `synchronized(this)` so only one preparation runs at a time. A test should set search data with an empty proposals list, send a Finished status with `hasNoResults` true, and assert that "Num Results" is 0 and that SearchSuccess carries the origin. Building the interactor is worth pulling into a helper for both tests.